The left panel of the result split pane is typed as PageHistoryPanel, a name that does not say what the panel does. It draws the percentage scale next to the resource graph's bars. The pane's field, constructor and getLeftPanel accessor should use a class whose name says that. Then the graph code reads correctly and matches the project list panel rename in the project frame.

Today ResultSplitPane builds its left side as a PageHistoryPanel. It gives that panel a GridBagLayout and hands it out through getLeftPanel. HeaderBar uses the panel's height, minus 60 and divided by the step count, to space its bars on the same scale. So the panel is really the graph's scale. Its type name hides that from anyone reading the pane or the header.

I am moving the scale drawing into a class named for its role and pointing the field, the construction in the constructor, and the return type of getLeftPanel at it. Any caller of getLeftPanel has to follow, and HeaderBar is one of them. HeaderBar's doc comment also names the left panel, so it needs the new name too. I also need to look for any other callers that still expect the old type. The frame's own left panel gets a similar rename in the same sweep. A test should check that getLeftPanel returns the scale panel and that HeaderBar's spacing from its height comes out the same as before.